On the publish-campaign screen, a second save without leaving and returning to the screen never uploads the gallery pictures. The gallery upload should start once on every save, not once per onResume. A failure message that carries no text should not crash the screen.

Right now sendFlg guards message 5 so that sendPic runs at most once, and only onResume sets it back to false. If a user saves, something fails or they edit and save again while staying on the screen, the flag is still true. The cover upload succeeds, but the gallery upload is skipped, so the save never completes properly. The handler's -1 case also calls msg.obj.toString() without checking, so a -1 posted with no object throws.

The fix is to clear sendFlg at the start of saveImg, inside the infoCheck branch, so a rejected form leaves it alone. I keep the onResume reset and the guard itself, because the guard still stops duplicate 5 messages within one save from starting sendPic twice. I am not moving the guard elsewhere. For -1, I skip the toast when obj is null instead of showing a placeholder. The sibling publish activities carry the same pattern and get the same treatment. A test should save twice in a row and expect sendPic to run both times, and should post -1 with a null obj and expect no exception.